Every fragment test class under app.ui.fragments carries its own copy of the same `idle()` helper and the same polling `waitUntil` helper. Any fix to the polling, such as changing the timeout, has to be repeated in each copy. The tests should share one definition so their waiting behaviour stays the same everywhere.

Each test class, DashboardFragmentTest among them, defines a private `idle()` that drains the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`. It also defines a `waitUntil(done)` that loops for up to 10_000 ms, calling `idle()` and sleeping 20 ms between checks of `done()`, and then asserts `done()`. The bodies are identical across the dashboard, search, post detail, cart, product detail, checkout editor, additional fields and web view tests. I want a single shared pair of helpers rather than a base class, because some tests already have companion objects and a base class would force inheritance on all of them.

The plan is to put both helpers on the existing `ListScreens` object in app.ui.fragments. That object probably already serves as shared test support, but I need to confirm its visibility. Each test then imports `ListScreens.waitUntil` and `ListScreens.idle` and drops its local copies. With the copies gone, the `Looper` and `shadowOf` imports are no longer needed in this class. The `assertTrue` import still needs a check, since other assertions may still use it. The call sites keep their current names, so no test bodies change. The existing tests are enough to confirm that the shared helpers behave the same as the old copies, including the 10-second timeout failing through the assertion.